In the tire order list, the list can go out of sync with the server. Pull-to-refresh does not always return to the first page. A failed load-more skips a page on the next attempt. Expanded order details can linger on the wrong rows after a refresh or after an order is removed. The list should reload from page one on refresh, retry the same page after a failure, and never show stale details against other rows.

Right now onRefresh only hides mCenterText and calls getOrderList, so it reuses whatever pageIndex is left over from scrolling. Refreshing after a few load-mores fetches a later page, and the page-1 reset branch never runs. That branch clears mResults but leaves mDetailMap alone. mDetailMap probably caches per-row detail by position, so old entries then point at the wrong orders. The error path only dismisses the dialog, calls onLoad, resets isLoading and toasts any response message. The pageIndex that was presumably incremented before the request stays bumped, and the failed page is never fetched. Removing a row in onAnimationEnd shifts every later position, so any cached detail keyed by position becomes wrong too.

I reset pageIndex to 1 in onRefresh. In the page-1 branch I clear mDetailMap with mResults and notify mCommercialAdapter right away, so the view never holds onto a cleared list. On failure I step pageIndex back, guarded by pageIndex > 1 so it never drops below 1. After a removal I clear mDetailMap outright. Rebuilding the map with shifted keys is possible, but clearing it is simpler and costs only a reload of the details. Tests should check that refresh requests page 1, that a failed load-more retries the same page, and that no row shows another row's details after a remove.